The binding class for the refresh list layout uses unclear short method names that don't match the data binding library's contract. Callers cannot rebind, invalidate or query pending state through the normal API. It should behave like a standard generated binding, with unchanged runtime behaviour.

Right now the constructor tags the root with A(root) and then calls p(). p() sets mDirtyFlags to 0x1L and calls x(). h() only zeroes the flags, since nothing in this layout is bound to data, and o() reports whether any flag is still set. These names say nothing and line up with none of the library's methods, so the base class's expectations are probably not met. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll also add onFieldChange and setVariable, which both return false, because there are no observed fields or variables. I'm renaming in place rather than adding wrappers that delegate to the old names, so there is only one code path and the bodies stay as they are.

The same rename has to happen across the sibling binding classes. Where f_2 and t(...) still appear, they need to become DataBindingComponent and mapBindings. A test should check the dirty-flag behaviour. The initial value of mDirtyFlags is all ones, and construction replaces it with 0x1L. So right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. The test should also check that setVariable returns false for any id.